When the TTLock store is first used, it loads saved rows in the background. A sign-in or lock added before that load finishes is overwritten and lost. The load should keep anything already set in memory. Tests should not need to wait for the load to end.

Today loadDBDataIntoRAM runs in the background. It sets ttLockUserData whenever there is exactly one account row, and it replaces ttLockDataInfoList with a brand-new list. Anything put in memory in the meantime, such as a sign-in or newly added locks, is silently dropped. The test support works around this by polling, via reflection, for the list reference to change before letting a test proceed. I'd rather fix the race in the handler itself. A stored account is applied only when ttLockUserData is still null. Stored lock rows are merged into the existing list, skipping any keyId already held. I'm keeping the same list object rather than swapping it, so readers never see a replacement. I'm also making the instance field volatile, since the singleton is reached from the background thread.

Merging raises a selection question. getSelectedTTLock kept a removed lock selected as long as other locks remained. It should now drop a selection whose keyId is no longer present and fall back to the first lock, or to none. With all this in place, the test setup only needs to reset the singleton and call getInstance. A test should pin down two things. A sign-in made right after reset survives the background load. A lock added early is not duplicated or lost when the stored rows arrive.